Several local names in the Firebase messaging service are misleading. The token callback's parameter is just `s`. The certificate pinner is stored as `spec`. The Gson instance is called `factory`, and the converter factory is `convertor`. Anyone reading the Retrofit setup has to puzzle over what each one holds. The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup.

In MyFirebaseMessagingService, `onNewToken(String s)` only forwards its argument to `super.onNewToken`. In the Retrofit setup, the pinner built from `pinnerBuilder` goes into a variable named `spec` and is passed to `clientBuilder.certificatePinner`. A `Gson` instance is named `factory` and is wrapped by `GsonConverterFactory.create` into a variable spelled `convertor`, which then goes to `builder.addConverterFactory`. Calling the Gson object a factory is actively misleading, since the real factory sits right next to it. I'll rename these to `token`, `certificatePinner`, `gson` and `converterFactory`. The method signature and override stay the same, so callers are unaffected. Parameter names aren't part of the Java override contract.

This goes with the same kind of cleanup elsewhere. StatusResponse's `setString` becomes `setStatus`, and locals in CallService get clearer names. The audio decoder's H264-named AAC members become `isAACHwDecoderSupported` and `supportedAACHwCodecPrefixes`, and its `state` flag becomes `cleared`. MediaTest's call has to follow that public rename. In this file, the only thing to check is that each new local name doesn't clash with a field or another local in the same scope, for example a `gson` or `certificatePinner` field elsewhere in the class. No new tests are needed. A build plus the existing tests is enough to confirm the pinning, the timeouts and the converter setup behave as before.